In the RGB fragment tests, three places switch the ViewPager to a tab the same way: set the current item without smooth scroll, then idle the main looper. One of them also targets a restarted activity. The repetition makes the tests harder to read, and a change to how a tab is shown would have to be made in three places. The tests should switch tabs one way, for any activity, with unchanged behavior.

Right now rgbTab() casts activity.findViewById(R.id.pager) to ViewPager, calls setCurrentItem(1, false), idles the main looper through shadowOf, and then returns R.id.rgb_scroll. slidersShowAPresetChosenOnTheFilterTab does the same thing for index 3 with a local pager variable. The restart test does it for index 1, but on the restarted activity and not the field activity. So rgbTab() can't just take an index, because the activity varies too. I'll pull the two steps into a private static helper that takes the activity and the tab index. Making it static keeps it from quietly using the field activity when the caller passes restarted. rgbTab() keeps its current job of showing tab 1 and returning rgb_scroll, and now calls the helper.

Behavior must stay exactly the same. The helper calls setCurrentItem with smoothScroll false and then idles the looper. Idling matters because the fragment views probably aren't attached until pending main-thread work runs. The follow-up lookups, preset_listview on tab 3 and the seek bars on the restarted activity, rely on that. No new test is needed. The existing assertions on seek bar progress and the chosen preset already cover it: all three tests should pass unchanged after the refactor.